IncomeDetailFragment asks NetworkManager for the income list with the bare number 593, in both the first load and the load-more request. Nobody reading the call can tell which endpoint that is. Other fragments have the same problem with their own numbers. The calls should name the endpoint they hit so they are readable and can be searched. Request behaviour must stay exactly the same.

Right now both request paths in IncomeDetailFragment call NetworkManager.getInstance().get(593, IncomeDetailResp.class, callback). The first load shows a progress spinner and skips filling views once the fragment is detached. The load-more path shows no spinner and sends only the wp cursor. The 593 says nothing about which endpoint it is. Because it appears twice, it could drift if someone edits one call and not the other. I want a named constant in ApiUrls that identifies the overview income list, here API_4_FX_OVERVIEW_INCOMELIST, and I'll use it in both places. I'm not adding a local constant in the fragment, because the same pattern is being applied in other fragments such as ShareNormalFragment, CollegeFragment and MyOrderItemRefuelFragment, and one shared table is the better home for these values.

The key point is that the constant must resolve to the same id as 593. If it maps to a different value, the request silently goes to the wrong endpoint. I still need to check that mapping in ApiUrls. I also need the import of com.lorridor.common.network.request.ApiUrls. The callbacks, the isLoading handling and the parameters stay untouched. A check should confirm that the constant equals the old id and that both the initial load and load-more still issue the same request.